The note map's leaf node is written against its own key, reader, writer, tree-encoder and file-mode types, and it imports a non-note entry type from JGit's notes package. So it cannot be used with a real JGit repository, and nobody can check that the trees it writes match what JGit's own NoteMap writes for the same notes. I want the leaf to take JGit's object ids, readers and inserters and to build trees with JGit's tree formatting. Its tree ids must equal JGit's for the same contents, including after updates, splits and removals.

Today the leaf keeps a sorted array of JGit `Note` objects, but everything around them uses homegrown types. Keys and data are `NoteKey`, lookups take an `ObjectSource`, writing goes through `TreeStore.writeTree`, and the tree is built with a `TreeEncoder` using `TreeEntryMode.REGULAR_FILE`. `getId` hashes through a `TreeStore.Inserter`. The non-note entries come from `org.eclipse.jgit.notes.NonNoteEntry`, which probably is not usable from outside that package. As a result the node cannot interoperate with a JGit repository, and it cannot be compared byte for byte with `NoteMap.writeTree`.

The fix is to move the leaf onto JGit's API throughout. Keys and data become `AnyObjectId`, and readers become `ObjectReader`. `toTree` builds a `TreeFormatter` with `FileMode.REGULAR_FILE`. `writeTo` takes an `ObjectInserter` and calls `insert` on the formatter. `getId` uses `ObjectInserter.Formatter.idFor`, so it only computes the id and stores nothing. `treeSize` must use `TreeFormatter.entrySize` with the same mode and suffix length that `toTree` writes. Its comment promises an exact size, so every note and every non-note entry has to be counted the same way in both places. I am rewriting every override's signature (`get`, `put`, `entryCount`, `iterator`, `writeTo`), so they have to match the abstract methods of the base node class exactly.

The non-note entry needs its own class in this package, one that formats itself into a `TreeFormatter` and compares paths with JGit's `Paths.compare` using the mode bits. The interleaving loop in `toTree` keeps its shape. Each non-note entry whose path sorts before the current note's suffix name is written first. The remaining ones are written after the last note. The ordering must agree with git's tree ordering, which is why the comparison passes `FileMode.REGULAR_FILE` for the note side rather than comparing raw names.

One detail looks cosmetic but is not. When `put` updates an existing key, the leaf calls `notes[ins].setData(...)`. JGit's `Note.setData` is not public, so from outside the notes package I cannot mutate a note. I considered keeping a private mutable note type, but then `get` and `iterator` would no longer hand out JGit `Note` objects. Instead I replace the array slot with a new `Note(noteKey, data.copy())`. The catch is that anyone still holding the old `Note` from an earlier `get` keeps the old data. That seems acceptable, and it is arguably better than silent mutation. Data is still copied, so callers can reuse a `MutableObjectId` safely. The remove branch and the split path are unchanged, and updates never trigger a split.

`addNote` keeps its contract: keys must be appended in ascending order, because the binary search in `findIndex` relies on it. Only the parameter types change. The fanout node that a split produces and the abstract base must move to the same JGit types at the same time, or nothing compiles.

The test should drive the leaf and JGit's `NoteMap` in parallel. It should insert enough notes to force a split into the fanout node, then overwrite one existing key and check that `get` returns the new data while its neighbours keep theirs. It should then write both into an in-memory repository and assert that the tree ids are equal, and also that `getId` equals the id returned by `writeTo`. Finally, it should remove enough notes that the fanout folds back into a leaf, assert that a removed key is gone and that the node is a leaf again, and compare the written tree with JGit's once more.